The click handlers that open category, sub-category, recipe, religion, fitness and daily-wishes screens get their navigation controller through a project-specific helper and wrapper type. Other screens use different look-alike helpers and types to do the same job. Because of this, navigation code is inconsistent, hard to follow, and carries types that do nothing beyond the library's own controller. I want every one of these tap-to-navigate paths to use the Navigation library's standard controller lookup directly. Destinations, bundle contents and the ad-gated flow must stay exactly as they are.

Every branch of `ItemClickListener.onClick` follows the same shape. It fills a `Bundle`, sometimes assigns a static list on a target fragment such as `FitnessSubCatFragment.subCatList` or `ReligiousSubCatFragment.items`, and gets a `NavRouter` from `NavigationUtils.routerOf(fragment)`. It then takes `requireActivity()` and builds a `NavigateCompletion(router, destination, bundle, 1)` before checking `AdConfig.adsEnabled`. The router is only ever handed to that completion. The listener never calls it directly.

The problem is not a wrong destination. It is that navigation lookup goes through several unrelated helpers across the app: `routerOf` returning `NavRouter` here, and elsewhere `r_2.b`, `NavigationHelper.findNavController`, `NavFragmentHelper.findNavController`, `NavLookup.find` returning a `PageNavigator`, and `NavFinder.findNavController` returning a `NavigationController`. Several of those already produce a plain `NavController`, so the wrapper types mostly add confusion about what object is flowing through the completion. I will replace the lookup in each branch with `NavHostFragment.findNavController(fragment)` and type the local as `NavController`. The daily-wishes branch passes `dailyWishes_TypeFrag` rather than a holder's fragment. I will also drop the `navutil.NavigationUtils` and `shared.NavRouter` imports and add the two `androidx.navigation` ones.

I considered keeping `NavigationUtils.routerOf` and only changing its return type, which would touch fewer call sites. That keeps an indirection with no purpose and leaves each screen using its own helper name. Calling the library's static lookup everywhere makes the code read the same in every listener and fragment, and it removes the need for the wrapper types altogether. The same substitution is being made in the other listeners and fragments, so this file should match them rather than stay the odd one out.

The one thing that must move with this is `NavigateCompletion`. Its constructor currently receives a `NavRouter`, so it has to accept a `NavController` and call through to it. I still need to look at how it navigates today, to make sure the destination id, bundle and the trailing `1` keep the same meaning. I also need to check whether `NavigationUtils` and `NavRouter` have other users before deleting them. On behaviour, `findNavController` throws if the fragment is not inside a nav host. The holders' fragments should always be hosted when a click arrives, and `routerOf` probably failed the same way, but that is worth confirming.

I will leave everything else alone. That includes the order of building the completion before the ad check and the null-to-null-array handling for each tab's sub-list. It also includes the two different Frames/Wallpapers mappings. The earlier branch sends both "Frames" and "Wallpapers" to `R.id.nav_frame_list`. The daily-wishes branch sends only "Frames" there and everything else to `R.id.nav_content_list`.

A test should pin down, for each branch, the destination id the completion navigates to and the exact bundle keys: `catName`, `greetingsList`, `festivalList`, `recipeList`, `memeList`, `fitnessList`, `authorList`, `travelList`, `religiousList`, `recipeDesc` and `position`. It should check this with ads both on and off. It should also cover both Frames/Wallpapers mappings, so the lookup change is shown to alter nothing observable.